The sick-topic and doctor-topic screens each build the shared topic list fragment by hand, passing the endpoint path, id key and row layout at every call site. Each screen should request its own topic list from just the id, so the source details cannot drift or be mismatched.

Right now MoreSickTopicActivity calls MoreTopicFragment.newInstance with "/sick/listSickTopics", "sickId" and R.layout.item_topic_sick plus the param, and MoreDocTopicActivity does the same with the doctor path, "doctorId" and item_topic_doc. The source configuration belongs to the fragment, not to the activities. A caller could pair a path with the wrong key or layout, and the generic factory stays public for anyone to misuse.

I'll give each source its own subclass, MoreSickTopicFragment and MoreDocTopicFragment, each with newInstance(param). I'll turn the base factory into a protected generic withSource that fills in path, key and layout, so subclasses get their own type back. The base keeps all its list behaviour. The alternative is two static helpers on MoreTopicFragment. That would work, but named subclasses leave room for per-source overrides later. Both activities need updating. A test should check that each screen still loads its list with the right path and key.